StoryFragment shows the login-required snackbar and the song's artist name through helpers with unclear one-letter names (`coil.util.a.s`, `com.andrefrsousa.superbottomsheet.a.h`) that sit under third-party library packages. They should be reachable under the app's own package with names that say what they do, and behave the same.

Today, when a user who is not logged in taps like, StoryFragment calls `coil.util.a.s(this, message, action, …)` to show a snackbar with a login action. When it binds the target media, it fills `songArtistName` with `com.andrefrsousa.superbottomsheet.a.h` on the first artist. Both are app code, but their package and names point at Coil and SuperBottomSheet, so a reader can't tell what they do. The same helpers are also reached as `p`, `q` and `k` from other screens. I'm moving the helper object to `com.selsatra.utils` as `AppHelpers`, with `h` becoming `artistName`. The message helpers become overloads of a single `Messages.snackbar`, one for each old one-letter variant. That is clearer than keeping one letter per overload.

Every call site has to switch over, including MainActivity, its observer closure, ChannelFragment and the FCM service. Imports that point at the old packages go too. In this fragment I need to confirm that `Messages.snackbar` has an overload that takes a fragment, a message, an action label and a callback. Otherwise the call binds to the wrong variant or doesn't compile. `artistName` keeps its existing body, so what the user sees doesn't change. A small test should pin down `artistName`'s output when `firstName` or `lastName` is null. Another should check that the like button, for a user who is not logged in, still shows the login snackbar with its action.